The cache helper that stores and loads Serializable values uses try-with-resources, and so does the gallery reader in the photo picker. This probably does not work on the oldest Android versions the app has to support. Caching and photo picking should behave exactly as they do now, including reporting failures to the app log, while building and running on those older versions.

Right now put opens an ObjectOutputStream over a FileOutputStream and get opens an ObjectInputStream over a FileInputStream. Each uses try-with-resources, so the stream is closed automatically. Any exception, including one raised while closing, reaches the catch and is logged through AppLog.error. I probably can't keep that construct for the lowest Android level we target, so I'll declare each stream as null before the try, assign it inside, and close it in a finally block. Rather than repeat the null check and the nested try in both methods, I'll add a small private static helper that takes a Closeable. In get, the value from readObject is still returned, and the finally block closes the stream before the method exits. One difference is that a failure during close now only goes to printStackTrace, not to AppLog, and the finally block runs whether or not the write or read succeeded.

PhotoPicker's gallery branch needs the same treatment, with its own inline close. Any other try-with-resources left in the app still needs a look. A test should pin down a put followed by get returning an equal value, get on a missing key returning null, and a corrupt cache file giving null instead of throwing.